The walk statistics screen has pickers: the day tab's target opens one, and each duration tab's date opens a week, year-month or year wheel. No test checks what their confirm buttons say, so a wrong, missing or blank label would go unnoticed. The same gap exists for similar dialogs elsewhere, such as the business card field input, the pet health new-option input and the collar colour picker. I want the statistics test to open every one of these pickers and confirm that the button reads "OK". Users rely on that label to accept their choice.

Right now the statistics test opens the screen for the member's pet. It checks the day tab's walking time and walks, then checks that each duration tab's top card points at the longest walk. It never touches the day tab's target control or any duration tab's date text, so the dialogs behind them are never built in a test. Their confirm labels come from layouts and resources that nothing pins. I'm adding the same kind of check to the card editor, pet forms and collar button tests, so the walk pickers should be covered too.

The plan is to walk the activity's fragments after the existing assertions. For a WalkDayStatFragment I click binding.rightIcon, assert the dialog is showing and read confirmButton from its DialogWalkStatDayTargetBinding. For a WalkDurationStatFragment I click binding.dateText, assert the picker is showing and read its button. The fields that hold these dialogs are named statViewModelFactory and chartBinder. Those names don't describe what they hold, and the reason for them is unclear, but they are where the dialog lives, so the test reads them as they are.

The main edge case is that the duration tabs don't share one picker type. Depending on the tab, the dialog's binding is a DialogWheelWeekPickerBinding, a DialogWheelYearMonthPickerBinding or a DialogWheelYearPickerBinding. The test keeps the binding as a plain ViewDataBinding and picks the right cast to reach each one's MaterialButton, named button. A shared interface or a lookup by text would hide which layout failed. Looking for "OK" by text would also make the check circular. The second point is timing. The wheels repost their scroll while Robolectric's clock stands still, so idling the main looper after the click could spin. I read the label straight after the click, without running the looper, and note that in a comment so nobody adds an idle later.

Next, I collect the labels into a list and compare the whole list at once. I expect four entries, one from the day tab and one from each of the three duration tabs. That pins both the text and the number of pickers reached. If a tab were skipped, or a picker never opened, the count would be wrong even when every label that was read is correct. The class comment grows to mention the pickers and their "OK" confirm.

Finally, the new imports are needed: ViewDataBinding, the three wheel bindings from businessCore, the day target binding and MaterialButton. The list code uses ArrayList, so I still need to check that it is imported in this file. If any picker's text is wrong, the fix belongs in that layout or its string resource, and the test only holds the label in place. It should show that each control opens its dialog and that each confirm reads exactly "OK".